The game screen code is full of bare numbers whose meaning lives only in comments or in the reader's head. The player-stop routine compares the media player's state against 400 and 300, and nearly every screen state gates its idle counter on a literal 100 ms interval. The menu screen passes 24 by 24 frame sizes everywhere. Anyone changing timing or reading the stop logic has to know what these numbers mean and find every copy. I want these values expressed by name, with behaviour exactly as it is today, so the code explains itself and the tick interval can be changed in one place.

Right now stopPlayer reads currentPlayer.getState() and compares it with 400 and 300. Its doc comment spells out that these are the Player STARTED and PREFETCHED states: a started player gets stop() then deallocate(), a prefetched one only deallocate(). The whole body sits in a try that swallows exceptions, after WorkerThread.ready is cleared. The logic is fine; the problem is that the literals force the comment to carry the meaning.

The Player interface already defines these states as named constants, so the obvious move is to compare against Player.STARTED and Player.PREFETCHED directly. That keeps the values identical, since the comment itself ties 400 and 300 to those names, and it lets me shorten the doc comment so it no longer has to decode numbers. The class probably already imports Player, given the type of currentPlayer, but I should confirm the import resolves before relying on it.

The second pattern is the run-loop body, where screen states 8, 9, 10, 20, 21, 22, 33, 50, 70, 71, 80, 83, 84 and 85 each call isTimeReady(100) before advancing idleTick through cycleValue from 0 to 99. In state 80 the same call also drives countdown and effectTimer. Every one of these is the same interval, so I want a single class constant for it and to use it at each site. I could instead fold the repeated "if isTimeReady, bump idleTick" block into a helper, but state 80 advances several counters under one check and some states draw before ticking while others tick first. A helper would blur that ordering, so I am only naming the number. The comment in state 80 still mentions 100 ms; it stays accurate as long as the constant holds 100, though it would go stale if someone retunes the interval, so I may want to reword it to refer to the constant.

The menu screen uses 24 as both frame width and height in all of its drawFrame calls for the page icons. That is the same tile size, and it is used from outside GameScreen, so a public static constant on GameScreen fits, referenced as GameScreen.TILE_SIZE. I am deliberately leaving the position offsets such as midX - 12, midX - 36 and midY - 46 as they are. Several of them relate to half or multiples of a tile, but not all of them obviously do, and rewriting them as expressions risks changing layout for little gain.

Edge cases are about exact equivalence. The new constants must be compile-time ints with the same values, 100 for the interval and 24 for the tile size, so nothing shifts by a frame or a pixel. isTimeReady's parameter type should match the constant's type. The player comparisons must keep the else-if order so that a player in some other state, such as realized or closed, still falls through untouched. Other files may also pass 24 or 100 with the same meaning; those are worth a search, but I will only convert sites where the meaning clearly matches.

Since the intent is zero behavioural change, a test should pin down that stopPlayer on a started player calls stop and then deallocate, that on a prefetched player it calls only deallocate, and that it leaves players in other states alone. Alongside that, I would check that idleTick still advances at most once per interval in a representative state, that countdown and effectTimer advance together in state 80, and that the menu icons still render at 24 by 24.